The pay-in detail screen doesn't compile. The view model writes the rejection-reason validation error to a field that the pay-in detail UI state no longer has, because that field is now called `rejectionReasonError`. The screen also reads it by that name. The view model needs to match so the module builds and the reject dialog still shows and clears the reason error.

AdminPayInDetailUiState now exposes `rejectionReasonError`, and the screen passes `uiState.rejectionReasonError` into RejectPayInDialog. AdminPayInDetailViewModel still copies into `rejectionError` in four places. Opening a dialog resets it, dismissDialog clears it, onRejectionReasonChange clears it, and the reject path sets it to the result of `rejectionReasonError(reason)` before returning early. None of those `copy` calls compile against the new state class. Renaming the field on the state back would clash with the screen, which already reads the new name. So the view model is the side that changes.

The fix is a plain rename at those four call sites, with no change in behaviour. The error is still cleared whenever the dialog opens, the reason is edited, or a dismiss goes through, and dismiss is still skipped while `isReviewing`. The `rejectionReasonError(...)` helper now shares a name with the state field. That is unambiguous in `copy`, but it's worth a glance. A test should check that rejecting with an invalid reason sets `rejectionReasonError`, and that editing the reason clears it.